The load-more subscriber for the report list still uses unclear names for the subscription handle type and for the call that publishes values to the list and page-state holders. It should use the standard RxJava and AndroidX lifecycle names, like the rest of the report and view-model code. Load-more behaviour must not change: error posting, page states and loading must stay the same.

Right now `ReportListSubscriber` imports `d.a.y.b_2` as the parameter type of `onSubscribe`. It publishes through a method called `i` on both `viewModel.reportListData` and `viewModel.pageState`. What those names mean is unclear from the names alone. In `ReportListViewModel`, `pageState` is becoming a `MutableLiveData<RefreshState>` and its own posts become `setValue`. This subscriber has to follow suit, or it stops matching the types it touches. The handle type becomes `io.reactivex.disposables.Disposable`, matching the other observers. Each `i(...)` becomes `setValue(...)`: the error resource in `onError`, the `ApiError` for a non-success code, and the two `new RefreshState(1, 0, false)` posts. The success path still hands off to `mergeReports` with action 0. `onSubscribe` still calls `setLoading()`.

I choose `setValue` rather than `postValue` because the view model's own updates now use `setValue`, and `DiagObserver` moves the same way. This keeps every report-list update synchronous and in order. The catch is that `setValue` must run on the main thread. I still need to check that `applySchedulers` observes on the main thread for the load-more request. I also need to confirm that `ResourceLiveData` exposes a usable `setValue`. A test should pin down three things. A load-more failure publishes an error resource plus `RefreshState(1, 0, false)`. A non-success code publishes an `ApiError` carrying that code with the same state. Subscribing marks the list as loading.